DatabaseIssueContent no longer builds against the Node contract it implements. The shared model interfaces that the catalog classes also implement now expect accessor functions for id, title and timestamp, not overridable Kotlin properties. The class should satisfy Node again and keep behaving exactly as it does now. The title is still the url, the timestamp is still the content length, and equality and hashing still cover the same fields. Code that stores, compares or deduplicates issue content should notice no difference.

Today DatabaseIssueContent takes `id` as an `override val` constructor parameter. It overrides `timestamp` and `title` as computed properties that return `contentLength` and `url`. `equals` and `hashCode` read those properties together with `id`, `version` and the mutable path fields. The same realignment runs through Issue, PreviewIssue and Publication, which are also switching from overridden properties to getter overrides. Node probably now declares `getId()`, `getTitle()` and `getTimestamp()` as functions, so property overrides no longer match anything.

I'll make `id` a plain `private val` and add explicit `getId()`, `getTitle()` and `getTimestamp()` overrides. Keeping a public `val id` next to `getId()` would give two JVM getters with the same signature, which is why the field goes private. That is the same choice the catalog classes make. The alternative of changing Node back to properties would undo the direction the other model classes are taking, so I'm not doing that.

Inside `equals` and `hashCode` I'll call the new functions directly. The comparison order and the 31-multiplier hash stay as they are, so equal objects stay equal and hash codes don't shift. The existing caveat remains: changing `localPath`, `extractedPath` or `filePath` after insertion into a set still changes the hash. Subclasses and callers that read `id`, `title` or `timestamp` in property style still need a look, since whether that syntax still resolves depends on how Node is declared.

A test should pin down three things. `getTitle()` returns the url. `getTimestamp()` returns the content length. Two instances that differ only in url or only in content length are unequal, while identical ones are equal and have the same hash code.